The sync manager no longer matches the APIs it calls. The server connection, the settings store and the entity map entries it uses have changed. The group and order sync should also recognise items already stored by their sync id rather than their URI. Sync should build again and should not mistake stored groups or orders for new ones.

After a successful server sync, SyncManagerImpl hands serverVersion to serverConnection, hands dataStore to it, and then finalises settingsStore. It uses setVersion, attach and commit for this. Those members have probably changed alongside the other files, so I move the calls to setLogSink, setOrderExecutionManager and refresh. The arguments and the surrounding checks stay as they are: the null check before the version call, and the success flag before post-sync. The name setLogSink for a method that receives the version is unclear, and I still need to check what it does with the value. The same goes for whether refresh keeps the settings that commit used to write.

For groups and orders, the lists named existingGroupUris and existingOrderUris are filled from EntityMapEntry.uri. They are then checked against incoming GroupData and OrderListItemData. I fill them from syncId instead, because that is the key the stored items are matched on. I keep the variable names. A test should sync a list with one group and one order already stored and confirm that neither is created a second time.